The ThirdLoaderTest timeout test is flaky. It advances the main looper by 31 seconds once, right after the loader callback shows up. That can happen before the timeout timer has been scheduled, and then the timer never fires. The test should reliably observe the "Fetch third data time out" failure.

The test submits `loader.load(item("baidu", "place1"))` on a pool thread. It waits until `callback` is non-null, then calls `idleFor(Duration.ofSeconds(31))` on the main looper once and waits for the future. The timeout timer is started on the loading thread after doLoad is posted. Seeing the callback therefore does not mean the timer is already queued on the main looper. If the single 31-second jump happens first, virtual time has already moved past and nothing ever fires the timer. `idleUntil { future.isDone }` then stalls or fails.

I could keep the single jump and wait first for some sign that the timer is scheduled, but there is no clean hook for that. A simpler fix is to advance the clock in small steps inside the `idleUntil` predicate: `idleFor` 6 seconds and check `future.isDone` on each pass. Whenever the timer gets registered, later steps carry the clock past it. The assertion stays as it is: the cause chain's message must start with "Fetch third data time out". Other tests are getting the same race-tolerant treatment.